The dialogs wrap every `ViewFindUtils.find` call in an explicit cast to `EditText`, `TextView`, `ImageView` or `DownloadProgressView`. This includes the comment dialog and the version-update dialog. The casts add noise and redundant-cast warnings. The view lookups should read cleanly, and the dialogs should behave exactly as before.

In `CommentDialog.onCreateView`, the code inflates `view_dialog_comment` and then looks up `editorConetnt`, `dutyDeatilsSubmit` and `cicleClose`. Each lookup goes through `ViewFindUtils.find` with a hand-written cast. The code then registers `this` as the click listener on the submit text and the close icon. `VersionUpdateDialog` follows the same pattern for its five views. The casts are probably redundant because `find` appears to be generic, inferring its return type from the assignment target. I still need to confirm that signature, because without it, dropping the casts will not compile.

I prefer relying on the helper's inferred type over keeping the casts. I also prefer it over switching to `findViewById` on the inflated view, since that keeps the helper as the single lookup path. If an ID ever points at the wrong view type, the failure is still a `ClassCastException` at assignment, so nothing is silently weakened. The field declarations do not change, since they drive the inference. A check should pin down that both dialogs still inflate, find their views and react to the submit and close clicks.